The landing fragments no longer compile together. ForgotPasswordFragment keeps its shared LandingViewModel private, yet its click listener needs to reach that model directly. The fragment should expose the shared model, its signature should match the base class, and its doc comments should describe the scope accurately.

ForgotPasswordFragment gets landingViewModel through navGraphViewModels(R.id.nav_graph) as a private property. ForgotPasswordClickListener is a separate class holding the fragment, and it needs to call requestForgotPasswordEmail on that model. A private member blocks this. The listener also reads it through `.value`, as if it held the Lazy itself. The cleanest fix is to drop `private` so the delegated property is public, and have the listener use fragment.landingViewModel directly. I'd rather not add a forwarding accessor. JoinFragment and SignUpFragment need the same change, because ResultObserver and SignUpClickListener reach into them the same way.

The KDoc still says "nav_landing graph". The code scopes the model to R.id.nav_graph, so I'll update the comment to match. I'll also make onCreateView return View?, matching the nullable return of the base Fragment override and of inflateBindingLayout.

A test should confirm that the listener and the other landing fragments resolve the same LandingViewModel instance.